The binding class for the accordion switch row is named ExpansionItemBinding2. The name says nothing about which layout it belongs to and reads like a leftover duplicate. It should carry a name that matches its layout, layout_accordion_item_switch, so readers can tell which row it serves.

The AccordionAdapter inflates layout_accordion_item_switch and builds a SwitchItemHolder from ExpansionItemBinding2.bind(view). SwitchItemHolder takes that type in its constructor and as the generic parameter of BaseItemHolder. The binding class itself holds the ten required children of a row with a LinearLayout root. Its bind looks up each child and reports the first missing one. The "2" suffix only tells it apart from ExpansionItemBinding and hides which layout it belongs to. I'll rename it LayoutAccordionItemSwitchBinding, which follows the usual pattern of naming a binding after its layout file.

This is a pure rename. The class name, private constructor, the bind return type and the constructed instance change, while the fields and lookup logic stay the same. The import and bind call in AccordionAdapter and the types in SwitchItemHolder have to follow. Other references to ExpansionItemBinding2 probably exist elsewhere and still need a search. A test only needs to confirm that the switch row still binds and that SwitchItemHolder compiles against the new type.